Pulling to refresh the guild's room list in the "mine" guild info fragment resets the page counter before the request is sent. If that refresh fails, the next load-more fetches the wrong page and duplicates rows. A failed refresh should leave paging untouched.

Today `requestRoomList` sets `pageNum = 1` whenever `isFirst` is true, before calling `gonghuiRoomList(objectId, pageNum)`. `initViewData` increments `pageNum` afterwards and probably runs only once a response arrives. So if a refresh fails after several pages are loaded, the list still holds those pages but `pageNum` is 1. The next load-more then requests page 1 again and appends rows that are already there. The cause is changing shared state before knowing whether the request succeeds.

I'll keep the request pure: pass `if (isFirst) 1 else pageNum` as the page argument, and move the reset into `initViewData`, right before `pageNum += 1`. A successful refresh still ends with `pageNum` at 2, and a failed one leaves it where it was. The sibling list screens have the same pattern and get the same treatment. A test should load a few pages, fail a refresh, then check that load-more requests the next unloaded page. It should also check that a successful refresh leaves the counter at 2.